The serializable model classes report a missing required field through a helper on `NavigationAction`. That is a navigation type, and several unrelated packages each import their own copy of it. They also build list serializers with an extra trailing argument. Missing-field errors and list serializers should come straight from the kotlinx.serialization runtime. Each model would then depend only on serialization code and stay consistent with the others.

In `CoachRosterApiModel`, the constructor checks `seen1 & 1` and calls `NavigationAction.throwMissingFieldException` when the bit is clear, then `throw null`. The model reaches for a missing-field helper through a navigation class, which is an unrelated dependency, and other models import differently packaged `NavigationAction` types for the same job. `childSerializers` builds `ArrayListSerializer(CoachApiModelSerializer.INSTANCE, 0)`, and the meaning of that second argument is unclear. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` and construct `ArrayListSerializer` with the element serializer alone.

The mask logic and the trailing `throw null` stay the same. `PlayerApiModel` and the other models get the same treatment. `SeriesEpisodeDataApi` also moves from its `throwMissingFields` name to the standard one. The serializer classes read `childSerializers`, so the one-argument constructor probably needs a check that it exists where they resolve it. A test should decode a roster without the list element and expect the missing-field exception. It should also round-trip a populated roster through the list serializer.